In recents, tapping a row's info button opens a chat with the number instead of an info screen. It should open the contact's info, or the list of calls with that number when there is no contact. The call-group row also needs to carry a time and a set of calls.

Today ZangiRecentGroup takes its date only from latest(). When the group has no calls, getDate() returns 0. The group's call list, zangiRecentList, can't be replaced from outside. The recents screen now hands the row's group to the contact info screen through ContactsManagerHelper. Code there probably builds or refills a group: a row with no calls still needs a sensible time, and one with calls needs its calls swapped in. So I'm giving the group a date field as a fallback. getDate() uses it when latest() is null, and setDate() sets it. I'm also adding setZangiRecentList(), which replaces the calls.

In setZangiRecentList() I copy the incoming list before clearing zangiRecentList. If the caller passes the group's own list, clearing first would empty it. A test should check three things. setZangiRecentList works when handed the same list. getDate returns the set date when there are no calls. getDate ignores the set date once calls exist.